ProductShareClick refers to the friends-circle click listener as FriendsCircleBaseListener$OnFriendsCircleClickListener, in its import, its field and its constructor. Java source cannot name a nested type that way, so the class does not compile and blocks the build. It should refer to the listener in a form that compiles, with the same behaviour as before.

Right now the class imports, stores and takes in its constructor a type written with a dollar sign between FriendsCircleBaseListener and OnFriendsCircleClickListener. It is unclear why it is spelled this way. The compiler treats that spelling as a single top-level type name. No such type exists, because OnFriendsCircleClickListener is a nested interface inside FriendsCircleBaseListener. That interface extends the base-click, reply, features, share and clipboard listeners. The fix is to write the qualified dot form in the import, the field and the constructor parameter. I could instead import the nested interface directly and use the bare simple name. But HomeWorkDetailShareClick is being moved to the dotted FriendsCircleBaseListener.OnFriendsCircleClickListener form too, so I keep that form for consistency.

The field is still final, and the constructor keeps its parameter order and assignments, so callers that pass the listener need no change. Other files that still use the dollar spelling probably need the same edit, and I will search for them. The test that matters is the build itself: this class and its callers must compile, and a share click must still reach the same listener.